The with-list action and set request classes each work out the size of the A-XDR quantity prefix on their own. Some use a private helper and some use inline ternaries, with hard-coded thresholds. This duplicates knowledge that the shared length encoder already holds, and it can drift from what that encoder actually writes. The length calculation for these PDUs should always match the bytes that encoding produces.

In ActionRequestWithList, the length calculation adds a prefix size for cosemMethodDescriptorList and for methodInvocationParameters through a private quantityPrefixLength helper. That helper returns 1 up to 0x7F, 2 up to 0xFF, and otherwise 3. The same rule is copied into SetRequestWithList, and inline into the ...AndFirstPblock and ...AndFirstDatablock variants. If the real encoder behaves differently, for example for counts above 0xFFFF, the declared length and the emitted bytes disagree. Fixing that in four places is easy to get wrong. I'd rather measure the prefix the way it is actually written: take DlmsUtils.EncodeVarLength(qty), which returns hex, and halve the string length to get bytes. That costs a string allocation, but these are small request PDUs, so it hardly matters. It also keeps a single source of truth instead of making the thresholds a shared constant table. I probably need to confirm that ToPduStringInHex encodes the quantity with EncodeVarLength too, or this only moves the mismatch somewhere else.

All four request classes need the same substitution and the import, and the private helpers go away. A test should check getLength against ToPduStringInHex().length()/2 for list sizes 0, 0x7F, 0x80, 0xFF, 0x100, and a value above 0xFFFF. Null arrays must still add nothing.